The activity lifecycle transformer refers to RxJava types by short, unclear names (k, j, g) with a method called a, which do not match RxJava 2's public API. It probably does not build against the library. It should be a proper ObservableTransformer so screens can bind subscriptions to a lifecycle event.

Right now LifecycleTransformer implements k, and its override a(io.reactivex.g) returns a j by calling activity.bindUntil(cycle, att). Those names do not look like RxJava 2's public types. The transformer should be an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The static create factory has to return that type too. BaseActivity.bindToLifecycle hands this object out as ObservableTransformer<T, T>, and callers pass it to compose-style calls, so the declared type matters. I'm keeping the small named class rather than swapping it for a lambda, as bindLifecycle in BaseFragment does. That way the create factory and the existing call site stay as they are.

This only works if BaseActivity.bindUntil accepts an Observable and returns an ObservableSource, so that file changes alongside. The sibling transformers (PtrRefresh, StateLayout, Loading, LifecycleTransformer2) need the same renaming. The class stays raw-typed, so the generic return of bindToLifecycle remains an unchecked conversion, and that is acceptable here.

A test should compose an Observable through bindToLifecycle(LifeCycle.DESTROY). It should emit other lifecycle events and check that the stream keeps running, then emit DESTROY and check that it terminates.